Every test class repeats the same JUnit class-level setup and teardown. Game-level tests start a new game via Play.newGame(), and startup tests call Game.start(); all then call Game.stop(). This copy-paste makes tests noisy and easy to get wrong. Tests should get this lifecycle from one shared place instead.

Right now PanelsTest has its own static up() annotated @BeforeClass that calls Play.newGame(), and a down() annotated @AfterClass that calls Game.stop(). SaveLoadTest, ShopTest, GameMenuTest and HeroActionsTest carry the same pair. FeeTest, TextTest, SplashTest and SceneLoaderTest have a near-twin that calls Game.start() instead, leaving the game on the menu. I'll pull each variant into an abstract base class in the harness package, one that opens a game on the map and one that only starts the game. Each test class then extends the right one. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the lifecycle is unchanged. I prefer that to a rule or a helper call, because tests keep their plain shape.

A subclass must not declare its own static up() or down(). That would hide the base method, and JUnit would skip the base one. After this, the AfterClass and BeforeClass imports in each test become unused. GameMenuTest may also no longer need its Play import, which is worth checking. No new test is needed: if every existing test still passes, the setup and teardown still happen.